The customer consents view model refers to its reactive types through opaque names such as k_2 and b_2, and reaches schedulers, the default error handler and disposable registration through equally unclear references. Anyone reading or changing it cannot tell what an observable, a composite disposable or a scheduler is. I want it written against the recognisable RxJava 3 types and the addTo extension, in line with the other view models being cleaned up alongside it, and with no change in behaviour.

Right now the view model holds its subscriptions in a `b_2()` and builds its combined stream with `k_2.g(...)`. The private `subscribeToWithDisposable` extension is declared on `k_2<T>`. It subscribes on `nj0.a_2.c`, observes on `ri0.b_2.a()`, wraps `onNext` in an `i_2` observer with `wi0.a_2.e` as the error handler, and then registers the observer through `DisposableExt.addTo`. All of this works, but every one of those names is unclear. The sibling help-center and customer-profile view models are getting the same treatment, so leaving this one as it is would keep the code base inconsistent.

My plan is to change the type references only. `k_2` becomes `Observable`, `b_2` becomes `CompositeDisposable`, and the scheduler and error-handler owners become `Schedulers`, `AndroidSchedulers` and `Functions`. The static `DisposableExt.addTo(observer, disposables)` becomes the `observer.addTo(disposables)` extension from `app.money`, which the customer-profile view model also uses now. I leave the member calls alone, meaning `g`, `m`, `k`, `b`, `.c`, `.a()` and `.e`, and I also keep `i_2` and `FunctionConsumer`. Renaming members would go well beyond relabelling types and would risk binding to a different overload.

There are a few things to watch. The new `Observable` import has to resolve to the type the upstream sources really return, or the `subscribeToWithDisposable` receiver will stop matching. The order stays subscribe-then-register, so the doc comment's promise still holds that onCleared disposes everything together. The leftover imports `k_2`, `b_2` and `DisposableExt` have to go. A test should check three things: emissions still arrive on the main-thread scheduler, each subscription lands in `disposables`, and clearing the view model disposes them. Those are the behaviours this rename must not disturb.